The "be stolen" list dialog binding exposes no fields for the butler area: the container, the "get" text and the go-to-butler button. Screens that want to show or wire up that butler prompt cannot reach these views through the binding. Please expose them.

Today DialogGameBeStolenListBinding holds rootView plus the views passed into its constructor: actionButton, countText, emptyImage, recyclerList, subtitleText, timeText and titleText. Nothing covers butlerContainer, tvGet or goButlerButton, so calling code has no typed handle on the butler prompt. I am adding three public final fields for them. Other bindings, such as the garden housekeeper dialog and the plant item, are getting the same kind of fields at the same time.

I don't want to widen the constructor and the bind lookup for these, since that changes every caller. Instead the constructor looks each one up with rootView.findViewById on res.R.id after assigning rootView. The catch is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. Someone still needs to check that the layout really has these ids. A test should inflate the dialog and assert that all three fields are non-null and have the expected view types.